The forms design panel and the dialogs around it call the template setup API through names that are unclear or inconsistent. There is getFormsIterator2 alongside formsIterator, and there are populateCombo, unlinkAllFields, unlockAll and isDirty. The template list and edit info classes are being given clear, consistent method names. Callers such as the forms setup panel, the forms properties dialog, the swimlane and report editors and the config items tree need to use the settled names, so the code compiles against the cleaned-up API and the intent of each call is obvious to readers.

The forms setup panel talks to TemplateSetup.TemplateEditInfoList and TemplateEditInfo in several places. It rebuilds the forms tree by walking getFormsIterator2 on the current info. It fills the form type combo with populateCombo. On close it calls unlinkAllFields(sandbox), and in onFinish it calls unlockAll when the panel is not read-only. hasChanges and the save-map code test isDirty, and the save-map code walks getFormsIterator2 again. The numbered and overlapping names, with getFormsIterator2 in some callers and formsIterator in the config items tree, make it unclear which method is the one to use. So the template setup API is being renamed to one consistent set, and every caller has to follow.

I map each old call to its new name and leave the behaviour alone. getFormsIterator2 becomes getFormsIterator, populateCombo becomes fillCombo, unlinkAllFields becomes clearAllFieldEdits, unlockAll becomes releaseLocks, and isDirty becomes isListChanged. Control flow stays exactly as it is. The read-only guard in onFinish still wraps the lock release and the reload. The save map still skips infos already present and still records only modified reports. The close path still prompts to save first, then clears pending state and closes sandbox editing. I could add deprecated forwarding methods instead of touching every caller. But that keeps two names for one thing, which is the confusion this cleanup is meant to remove, so I update the callers directly.

Other callers move with this. The forms properties dialog, the swimlane object edit dialog, the multi-form cell editor and the report UI object dialog all switch to getFormsIterator. In the report UI object dialog, the overrides setValue2 and getValue4 become setValue and getValue, which means the base class has probably been renamed as well. In the config items tree, load becomes loadAll, formsIterator and getSetupId become getFormsIterator and getDef, and tab.label becomes tab.title. In the swimlane grid, generatorIterator becomes iterateGenerators. Anything else still using the old names needs a search, because after the rename it will no longer compile.

A test should pin down that nothing changes in behaviour. hasChanges should be true exactly when some info reports a changed list. onFinish should release locks only when the panel is editable. The tree should still list every form under its folder. Closing should still clear field edits before the sandbox is detached.